The customer-service screen no longer compiles against the shared base code. Its call that registers the five tappable views (the four preset-question entries and the bottom entry) passes a single array where the base class's click-registration method now expects the views individually. The places that set each Problem's item type also use a property-assignment form that does not fit how Problem currently exposes that value. The screen should build again and behave exactly as before: each preset question adds a type-0 question and a type-1 "waiting to be connected" reply.

Right now onViewDidLoad builds an array of tvOne, tvTwo, tvThree, tvFour and tvBottom and hands it to regOnClick as one argument. Other screens that call regOnClick, such as the history-profit, profit-date, partner-assistant and member-tab screens, need the same fix, which tells me regOnClick now takes a vararg of views. I'll spread the array with the * operator at the call. That keeps the list of views and their order the same and only changes how they are passed. I could write the five views out inline instead, but spreading matches what the other callers use, so I'll spread.

The click handler builds a pair of Problem objects for each of tv_one through tv_four. It writes problem.itemType = 0 for the question and 1 for the pending reply, while the content already goes through setContent. Probably itemType can't be assigned as a Kotlin property on Problem, so I'll call setItemType explicitly with the same values. This also matches the setContent calls beside it. The tv_bottom branch and the adapter wiring stay as they are.

Edge cases are small. Spreading copies the array, which makes no difference here. The values 0 and 1 must stay paired the same way so the adapter picks the right layout for each row. A check should confirm the screen compiles, that tapping each of the five views reaches the click handler, and that each preset question adds a type-0 question item followed by a type-1 reply item with the expected text.